Many Robolectric tests drive a search by setting text on the search field and then calling onEditorAction with IME_ACTION_SEARCH by hand. That two-step sequence is duplicated across the suite. Search should be typed and submitted through one shared test step, so every screen is searched the same way.

Today each test that searches, ShortVideoTest among them, calls setText on the et_search field and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same pair appears in the address, live, source circle, order, refund, VIP and goods search tests. Because the pair is copied everywhere, any change to how a search gets submitted has to be made in every test. A test could also drift, for example by forgetting setText. The VIP test is the one outlier: it submits with no text to get the "请输入搜索内容" toast.

I'll put the step on StandIn as search(field, words), next to click, opened and await, and call it everywhere. Passing "" covers the empty-submit case, though setting empty text explicitly probably differs slightly from leaving the field untouched, and that needs a check. The helper should accept any TextView, because some callers hold EditText and others TextView. Once the calls move, the EditorInfo imports go unused and should be dropped. The existing awaits on results, such as "Peanut tasting" with a count of 1, should still pass unchanged.